Several view models, including the comment reply one, import RxJava types under meaningless aliases such as gggd_2, gpe_2 and spe_2. Anyone reading CommentReplyViewModel2 has to go to the import block to learn that gggd_2 is CompositeDisposable, gpe_2 is Disposable and spe_2 is Consumer. That slows down review and hides what the class delegates to. The wanted outcome is that these files use the ordinary RxJava type names throughout, with behaviour unchanged: same delegation, same subscriptions, same load-state handling.

Right now CommentReplyViewModel2 imports CompositeDisposable, Disposable and Consumer from io.reactivex under the aliases gggd_2, gpe_2 and spe_2. It uses them in three places: the cd constructor parameter with its default instance, the "gpe_2 by cd" delegation in the supertype list, and the two Consumer lambdas passed to subscribe in loadReplies. The aliases do nothing beyond renaming, and I can't tell what they are meant to convey, so they only make the code harder to read. None of the real names clash with anything else imported here, so nothing calls for an alias.

I'll drop the "as" clauses and write the real names at each use. I'm keeping the explicit Consumer wrappers around the lambdas rather than switching to bare Kotlin lambdas or rxkotlin's subscribeBy. That keeps the change a pure rename and leaves the order of operations untouched: manager.loadReplies, then replies.postValue, setLoadMoreEnabled and setLoadState on success, and showError followed by the load-more handling on failure. The delegation to cd stays the same object, so disposing the view model still disposes everything added through addTo.

The same aliases appear in sibling view models: MemberStatisticsViewModel, ShareVideoViewModel, GuessRecordViewModel with its GuessRecordContract interface, and HotDetailViewModel, which also aliases Observable and AndroidSchedulers. They should get the same treatment, including KDoc comments that name gpe_2. Other files using these aliases probably exist and need a search. Since aliases are file-local in Kotlin, no caller is affected. A test only needs to confirm the module still compiles and that existing view-model tests pass; behaviour is identical by construction.